The tab setup coroutine in the theme editor is hard to follow. It reads the settings tabs through a field called `n` on the tabs holder, with a cast at every use. It reads the settings panel's root through another field called `n`. It passes the literal 0 to `setVisibility`, makes stray `getClass()` calls, and has a comment about a "contains check" that does not exist. I want the same behaviour with names and code that say what they mean, so the next person to touch tab setup can trust what they read. The editor tests should say the same thing in the same terms.

Today the coroutine body takes `activity.tabsHolder`. If it is non-null, it replaces `m3.e_2.n` with a fresh list of six entries. Then, only while the holder's `n` is null, it builds a `SettingsTabs` around the `TabHost`, stores it in `n`, and adds the five pages. It also creates and adds the five tabs and registers a `TabSelectionListener`. After that, whether or not anything was built, it makes the settings panel visible and calls `onSettingsReady`. All of that logic is sound. The trouble is that it is buried under noise, and I want to keep every step and its order exactly as is.

The main noise comes from the two fields named `n`, whose names are unclear. On `TabSettings`, `n` is the built `SettingsTabs`, so I'm renaming it `settingsTabs`. That also makes every `(SettingsTabs) app.n` cast go away, because the field is already typed. On `SettingsViewBinding`, `n` is the panel's `LinearLayout` root, and `getRoot()` already returns it, so `root` is the obvious name. The local `app` becomes `tabSettings` to match its type. Renaming the fields is better than keeping `n` and adding accessor methods. An accessor would leave the confusing field in place and give me two ways to reach the same thing, and the tests already reach into these fields directly.

The smaller cleanups follow from that. `findViewById` is generic, so the `(TabHost)` and `(TabLayout)` casts are redundant. The cast of `activity.getBinding()` to `ActivityCustomThemeSettingBinding` should be redundant too, but I still need to confirm that `getBinding()` is declared with that return type before I drop the cast and its import. The `LinearLayout` import also goes, since `root` is used through `View`.

The `activity.getClass()` call works only as an implicit null check. If `activity` were null, the very next read of `tabsHolder` would throw anyway, so nothing is lost. `((SettingsTabs) app.n).getClass()` is a null check on a field that was assigned a few lines earlier, so it does nothing. `setVisibility(0)` becomes `View.VISIBLE`, which removes the need for the comment that explains the zero.

One comment is actually wrong. It says a contains check keeps the listener from being registered twice, but no such check exists. What prevents a second registration is the enclosing `settingsTabs == null` guard: the listener is added only on the run that builds the tabs. I'll delete that comment rather than invent a check. I'll also reword the comment about storing the tabs before the pages are added, so it refers to `tabSettings.settingsTabs`. It still matters that the field is assigned before the later `addPage` calls, because those calls go through the field.

Several other files have to move with this. `TabSettings` and `SettingsViewBinding` get the renamed fields, and `getRoot()` returns `root`. Every reader of `tabsHolder.n` or `settingsView.n` elsewhere in the project needs updating, and I should search for those. Existing tests pin down the behaviour, and they only need the new names. `ThemeEditorTest` asserts that `settingsTabs` is null and the panel is `GONE` before the 2 s startup delay. After the delay, it asserts the panel is `VISIBLE`, there are five tabs, and selecting the Color tab shows the right page through `settingsTabs.tabHost`. `EditorRulesTest` checks that the page classes run in the order input, simulation, color, fluid, effects, which is the ordering the comment in the coroutine asks to keep in step with the tabs. If those pass unchanged apart from the names, the refactor has kept behaviour.